The lock screen notification test opens the app chooser screen directly. It never proves that a user can reach that screen from the lock screen settings. If the link through the "decorate" page, or through its notification "display apps" entry, broke or pointed somewhere else, the test would still pass. The test should reach the chooser the way a user does: open lock screen settings, go into the decorate page, tap "display apps", and check that this opens the package chooser. The rest of the check stays as it is: a chosen app's notification shows on the lock screen and another app's does not.

Right now chosenAppsNotificationShowsOnLockScreen calls Robolectric.setupActivity on LSPackageChooserActivity with a blank intent. It then checks the first unchecked app and posts notifications through LSNotificationListenerService. That tests the filtering, but not how a user gets there. The settings path is LockScreenSettingsActivity, then the decorate sub-page LockScreenDecorateSettingsActivity, then the row titled setting_lockscreen_notification_display_app_title. None of that path is covered. A wrong intent target, or a row that no longer launches anything, would go unnoticed.

I'll walk the path inside the test itself and leave the chooser's launching code alone. In the settings activity's android.R.id.list, I click the decorate entry with performItemClick. I'm relying on that entry being at position 4, which I still need to confirm against the settings adapter, because the test breaks if entries are reordered. I build the decorate activity from the intent that shadowOf(settings) reports as started. I idle the main looper so the preference rows get laid out. Then I find the "display apps" title with LaunchApp.findText and click its parent. I click the parent because the title text probably isn't the clickable view; the row that holds it is.

The next started intent must name LSPackageChooserActivity, and I assert that explicitly. I then build the chooser from that same intent and not from a fresh one, so that any extras the decorate page passes actually reach it. After that, the existing checks (check an unchecked app, post notifications, check the lock screen list) stay unchanged. I also need to import LockScreenDecorateSettingsActivity. I'm assuming Intent, View and Looper are already imported for other tests in this file, but I should check.